When an alert session ends, the guidance observers are sometimes left attached. This happens if incidents were shown and alerts were enabled at teardown, even though the observers were registered earlier. They should always be detached when the session ends. Otherwise stale observers keep receiving route updates.

The teardown path dispatches a DispatchTask, unregisters routeListener, and then removes the primary-queue observers. It only does that removal when isAlertBlocked() is false and listenerRegistered.getAndSet(false) returns true. isAlertBlocked() reads the live navSettings and audioSettings. If the observers were registered while the session was unblocked, and the user then turns on both showIncidents and enabled, teardown skips removal. Worse, because of short-circuiting, it never clears listenerRegistered, so the observers leak. The block state only matters when adding observers. The registration flag already records whether anything is attached.

I'll drop the isAlertBlocked() check from teardown and gate removal solely on listenerRegistered.getAndSet(false). That keeps repeated calls idempotent. I'll also correct the isAlertBlocked() doc so it says only that observers are not added. The add path probably still consults isAlertBlocked() and sets the flag, and I should confirm that. A test should register observers while unblocked, switch both settings on, tear down, and check the observers are gone and a second teardown does nothing.